Stored exercise reports are only sent to the report server when something explicitly asks for it; nothing in the app triggers the upload when the main screen opens. Reports done offline can therefore sit unsent indefinitely. The main screen should start sending unsaved reports when it starts, marking each one saved only once the server has it. The test for this should drive the real main-screen startup rather than the saver directly.

Today the reports test calls ExerciseReportsSaver.queue(context) itself and joins the returned thread for up to 10000 ms, so it proves the saver works but not that the app ever runs it. The need is for the main activity, LanguagesApp, to queue the saver when it starts. The only change I am making in this file is to the test: it should build and set up LanguagesApp through Robolectric.buildActivity, and then find out whether the upload has happened. The production side, where LanguagesApp's startup queues the saver, is what this test is meant to cover, and I still need to check that it is in place.

Going through the activity, I have no thread to join. Instead I poll DbFacade.getUnsavedExerciseReports(context), up to 100 times with a 100 ms sleep, and stop once it is empty. That keeps roughly the old time limit and ends as soon as the report is marked saved. If the loop runs out, the assertions that follow still fail clearly. The server must have exactly one report, whose local id matches the stored report id. I also update the class comment to say that the upload happens at the main screen's start. A possible pitfall is that other startup work in the activity needs setup the test lacks, so I should look at what the activity's startup touches.